The offer catalog mapper needs to build again now that the schedule, product and catalog DTO types expose their fields as Kotlin properties rather than Java-style getter methods. Callers that still use getAvailableNow(), getProductId() and getProductClass() should read the properties instead. The mapper's behaviour must not change: filtering, ordering and the disabled-when-no-menu-type rule all stay as they are.

The mapper takes the menu type from the observed DayPartSchedule through getAvailableNow(). It walks productIds in order and picks the first product whose getProductId() matches. It looks up that product's DTO by id and keeps the item only when getProductClass() is PRODUCT or VALUE_MEAL. Those accessors are probably gone, or in the middle of being replaced, now that the model classes expose properties. So I switch to availableNow, productId and productClass. getMenuType() stays a call, because the shared sibling code in the checkout collector still uses it as a method.

This is a mechanical rename, so the null-safe chain on the schedule, the skipping of unmatched ids and the order of the filter all stay the same. The other call sites, such as the availability checker and the checkout collector, are moving the same way. Whatever else still calls the old getters probably needs a look. A test should confirm that output order follows productIds, that products with no DTO or another class are left out, and that every item is disabled when the menu type is null.